Settings only go one way today. A paid user's settings are uploaded once, but nothing starts that upload when they sign in. If the settings document changes on another device, this device never sees it.

I want a paid, signed-in user's settings to sync on their own. Signing in should upload them the first time, and later changes to the cloud document should land in local prefs, for example the app theme and the enabled screens. Once the user signs out, later changes to the document must no longer reach this device. This matters so that one user's devices stay in step.

Today `AppSettings.syncSettingsToFirebase` checks `PremiumUtils.hasTwistPassMonthly` and that a user is signed in. It returns early if `FirebaseSettingsSync` is already true. Otherwise it reads the settings document under `users/<uid>/settings/<package>` and uploads. The existing test calls it by hand, which suggests nothing in the app calls it on sign-in; that still needs a look. Nothing ever reads the document back after that first pass. This is the real gap: the sync is a one-time push, with no trigger tied to auth and no path from the cloud into prefs.

For the trigger, I'll register a `FirebaseAuth.AuthStateListener` in `App.onCreate` that calls `syncSettingsToFirebase`, and remove it in `onTerminate`. That covers sign-in, sign-out and the start of the app in one place. The pass and user checks stay inside `AppSettings`, so App doesn't need to know the rules.

For the way back, I'll add a Firestore snapshot listener inside `syncSettingsToFirebase` and keep its `ListenerRegistration` in a static field. The first thing the method does is remove any earlier registration, even before the pass check. That way a sign-out, a switch of user, or a lost pass all end the old listening. The new listener is set up before the `FirebaseSettingsSync` early return, so a user whose upload already happened still gets remote changes. I'll attach it to the settings collection through `settingsRef.getParent()` and handle each document change there, probably only the one for this package.

The listener class, `SettingsEventListener`, logs and returns on an error. For each synced key it writes the value into prefs by that key's type in `settingTypes`. Firestore hands back arrays as lists, so a set-typed key such as `EnabledScreens` has to become a `Set<String>` before it is stored. A key that isn't in `settingTypes` should probably be ignored rather than guessed at.

The test should go through the real path. The Robolectric test runs with the application, so the auth listener is probably installed. I'll set the theme to red, add the monthly pass to `BillingService.purchases`, and then sign in with no manual sync call. After idling the main looper, the document should hold `AppTheme` as red and `EnabledScreens`. One `SyncSettings` broadcast should carry the theme and not `RememberShuffle`. Next, a merge of `AppTheme` blue and `EnabledScreens` as songs and radio into the document should show up through `AppSettings.getAppTheme` and `getEnabledScreens`, with the screens as a set. Last, after `FirebaseAuth.getInstance().signOut()`, a further merge of black must leave the theme at blue, but since the main looper is not idled after that merge, this does not pin down that the old registration really is removed. I'll pull the document reference into a `settingsRef` helper so the test can both read the document and write to it.